In the test result screen, the RecyclerView that lists knowledge points (view id rv_test1) is held in a field named xrvOrder. The name suggests an order list and misleads anyone reading or editing the activity. A comment even insists the mismatch must stay. The field should be renamed to reflect that it shows knowledge points, with no change in behaviour.

Right now Test_Result_Activity declares the field xrvOrder with @BindView(R.id.rv_test1). It gives that field a LinearLayoutManager and a KnowledgePointsAdapter, and turns off nested scrolling. The generated view binder finds rv_test1 and assigns it to target.xrvOrder, then nulls it on unbind. A comment there says the differing names are on purpose and must stay paired. That only holds because the field name and the binder are coupled. Nothing requires the name to be misleading, so I plan to rename the field to rvKnowledge. That fits rvTest beside it and the rl_knowledge container. I'll also drop the comment, since it no longer applies.

I am keeping the view id rv_test1 as it is. Renaming it would mean editing the layout too, for no gain. The binder's findRequiredViewAsType call, its "field '...'" error string, and its unbind assignment must all use the new name. The activity's declaration and the four setup calls must change with it. I still need to search the project for any other use of xrvOrder. A check should confirm the screen still inflates, the knowledge list still fills, and unbinding clears the field.